When a saved image's file name is derived from its URL, the percent-decoding step should behave the same everywhere images are saved. The background worker and the save task should follow one convention, so the same URL yields a predictably decoded, consistent file name.

In SaveImageWork, the file name comes from the URI in one of two branches, chosen by the "imageFilename" preference. A non-zero value takes the last path segment before "?". The zero branch takes the whole URI. Both branches decode with CharsetSniffer.decode, then strip up to "//", collapse runs of forbidden characters into "_", and cut at "?". In the save task, the matching decode is moving from UrlHelper.decode to android.net.Uri.decode. So the worker should switch to Uri.decode too, rather than keep its own helper. That makes both paths decode the same way. Uri.decode is a platform call, so there is probably no need to keep a custom decoder. I should check that Uri is imported in this file.

The rest of the chain stays as it is, including the order of decode then sanitize. That order matters. An encoded "%2F" becomes "/" after decoding and is then replaced with "_". Likewise a decoded "?" is replaced with "_" rather than truncating the name. A test should cover both preference branches with percent-encoded UTF-8, an encoded slash, and a malformed escape. It should check that the worker and the task produce identical names.